When a deactivated card is scanned on the "load new card" option screen, nothing appears. There is only a placeholder where a dialog should be. The user should see the same deactivated-card dialog as on the card hub, with a button that takes them back to the card options screen. The test for this flow should cover it.

Today, in LoadNewCardChooseOptionFragment, the DEACTIVATED branch holds a todo where the dialog should be. It sets isDialogVisible and resets the status to DEFAULT but shows nothing, so a user who scans a deactivated card gets no feedback. I will show the dialog through DialogUtils.createDeactivatedCardDialog, the same helper I believe the card hub uses. For that I need the activity-scoped TextViewModel, which holds cardDeactivatedDialogMessage. A null or empty server text falls back to R.string.dialog_card_deactivated_message. I won't build a separate dialog here, because the two screens should give the same message.

In CardLoadTest, I scan a deactivated card, "9994100000057", after the invalid-code snackbar check. Then I wait until the latest ShadowDialog has btn_dialog_return_to_main_screen and click it. The test asserts that we land on cardOptionsFragment, then taps tv_card_options_load_new_card_title to resume the existing email flow. I will probably need to check that the fragment's DialogOneButtonClickListener handling of that button really navigates to card options.